The base class behind ContactsRequest, LocationQuery, TeamMovementQuery and similar classes is named as if it calls a remote API. In fact these classes read through the local content provider and raw SQL index queries. The misleading name confuses anyone reading the presenters. The class should be renamed so its name says it runs a local database query, with no change in behaviour.

In SyncPresenter, syncDisciplines, syncLocations and loadTeamMovement each declare an ApiRequest variable. They set QueryParams on it and call execute against client.getDatabase(). The concrete subclasses get their data from GamesContentProvider URIs or raw index SQL, not from the network, so "ApiRequest" wrongly suggests remote I/O. I am renaming the base type to LocalQuery and leaving its API (setParams, execute, and what other callers use) exactly as it is. That keeps this a pure rename. I considered declaring the concrete types at each call site instead. I didn't, because it would leave the misleading base name in place and make every caller change shape.

Every import of app.data.ApiRequest has to change, including the ones in other presenters such as MovementsPresenter, CategoryPresenter, EventListPresenter and GameContactsPresenter. The subclasses' extends clauses change too. The subclasses still live in app.network, which probably deserves a look later. No tests need new behaviour. What matters is that the project compiles with no leftover ApiRequest references, and that the existing query tests still return the same disciplines, locations and movements.